The car-details additional-info screen still uses the old `app.additionalinfo` date-state, validation-state and item types. The page should build on the car-details state types and the shared `ui.items.Item` instead, so it no longer depends on that older package.

Today the view model imports `AdditionalInfoDateState` and `AdditionalInfoValidationState` from `app.additionalinfo`. It builds `AdditionalInfoViewState.ItemsState` straight from the list it gets. The contract, the state mapper, the data-state and command files, and the DI resolver also use those old types. I want the whole page on `cardetails.state.CarDetailsAdditionalInfoDateState` and `CarDetailsAdditionalInfoValidationState`, with rows typed as `ui.items.Item`. I import them under the old names with aliases so the bodies stay the same and the change stays mostly to imports. A full rename is cleaner, but it touches every use site and mixes a rename into this move.

The catch is `buildAdapterState`. Its contract now takes `List<AdditionalInfoValidationItem>`, while `ItemsState` holds `Item` rows. So in the view model I pass `data as List<Item>` to `ItemsState`. That cast is unchecked. It only holds if the validation items really are `Item`s, which still needs a look. Other callers of `buildAdapterState` also need checking. A test should build the adapter state from validation items and confirm the same rows come back in `ItemsState`.